The text-entry dialog in the settings view sets its keyboard type with bare numbers (4098 and 528385). Nobody can tell from reading them what keyboard a setting gets. Please express these in readable form without changing what users see: signed numbers for integer settings, and upper-case text without suggestions otherwise.

When viewType is 2, SettingView picks an input type from the setting's default object. An Integer default gets 4098; anything else gets 528385. The comment says "signed number" versus "text", but the numbers themselves don't show that. Broken down, 4098 is InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. 528385 is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS | TYPE_TEXT_FLAG_NO_SUGGESTIONS. So writing them as OR-ed constants gives identical bits, and behaviour doesn't change.

I could keep the literals and add a comment naming the flags, but comments like that go stale. The named constants are checked by the compiler and show the upper-casing and no-suggestion choices directly. I need to import android.text.InputType. The instanceof Integer check stays as it is, so any default that isn't an Integer still gets the text keyboard. The same cleanup of magic Html, Base64 and Pattern flags is happening in other files. A test should pin that the computed value equals 4098 for an Integer default and 528385 for a String default.